The editor action bar's flip, flip-vertical and snap-to-grid buttons send commands as bare numbers (11, 65536, 1507328, 1441792). Readers cannot tell what each command means, and the sender and the receiver can drift apart without anyone noticing. These calls should name their commands the same way the editor module's handlers do.

Today actionPerformed in ECEditorActionBar builds each command with ECCommands.buildCommand(11, …). The subcommands are 65536 for bFlip, 1507328 for bFlipVertical and 1441792 for bSnap. The snap bundle carries "boolean" from bSnap.isSelected(). The receiving side in the editor module is moving to named ECCommands constants: CMD_AM, AM_FLIP_SELECTION and the other subcommands it checks. The toolbar should use the same names so sender and handler share one definition. I'll use CMD_AM, AM_FLIP_SELECTION, AM_FLIP_VERTICAL_SELECTION and AM_SNAP_TO_GRID. I won't leave literals beside comments, because a comment can't stop the two sides from drifting.

Behaviour must not change. Each constant has to equal the literal it replaces: 11, 65536, 1507328, 1441792. I still need to check their definitions in ECCommands. The bundle contents and the early returns stay as they are. A test should check that each button sends the same encoded int as before. For snap, it should also check that the boolean matches the toggle's new state.